When a user grants full video access on Android, the local video list still shows the notice "You've given access to a select number of videos." That is wrong and confusing. The notice should appear only when access really is partial, not when full access is granted.

On recent Android versions, granting full media access also brings the user-selected (partial) grant along. The current logic probably checks whether the user-selected permission is held and treats that alone as partial access. So a full grant trips the check, and the partial-access notice shows next to the videos. The permission-state check, which is in another file I still need to look at, should count access as partial only when the user-selected grant is present and the full video permission is absent. I prefer that to dropping the user-selected check entirely, because real partial grants still need the notice.

In LocalVideoTest, the full-access scenario already waits for "The Heiress Returns EP1" and checks that cat.mp4, hike.mp4, 640*480 and beach.mp4 are listed. I'll add an assertFalse that the partial-access text is absent, with a comment explaining that full access carries the user-selected grant. That pins the regression down. Any partial-access test should still expect the text.